The sent-image message binding, like several other view binding classes, is written against unclear names. It takes an `s0.k.c` as its binding component, calls `ViewDataBinding.j`, overrides `b`, `e` and `g`, and calls `l`. The class is hard to read and maintain this way. It probably also fails to line up with the androidx data binding library it extends. These classes should use the library's real component type and method names, so they compile cleanly against androidx and anyone familiar with data binding can follow them. Their behaviour must stay exactly the same.

The class extends `SentImageBaseBinding` and gets its views from a mapping call on `ViewDataBinding`. It passes 7 slots, no includes and `viewsWithIds`. It then hands the image, the container and four text views to the base constructor in the order 4, 6, 5, 3. The dirty flags start at -1. The root's tag is set, and one method resets the flags to 1 under the lock and then asks for a rebind. Another method clears the flags, and a third reports whether they are non-zero. The only problem is naming. The component type and every library call and override use short names that do not say what they are. The comments repeat those names too.

I rename them to the androidx API. The component type becomes `DataBindingComponent`, the mapping call becomes `mapBindings`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` as the callee. I also fix the comments that mention `g()` and `l()`. I could keep the short names and add a wrapper or alias type, but that would hide what these methods are. If the library's abstract methods carry the real names, the overrides have to match them anyway. The constructor arguments, slot count, flag values and locking stay exactly as they are. Swapping the order of the text views would bind the wrong ones without any error.

The same rename is needed in the other binding classes, such as the group list, immersive image, map and map-contexts bindings. It probably applies to the base binding classes' constructors too, which still need a look to make sure they accept `DataBindingComponent`. A test should inflate the layout and check several things: the root carries the binding tag, `hasPendingBindings` is true after construction, it becomes false after `executeBindings`, and each text view lands in its expected field.